The color space converter factory in colorspace2 still uses its own package-local copies of NotSupportedException and KeywordTable. The codebase is consolidating on one shared NotSupportedException and one shared KeywordTable. Until this file uses them too, callers catching the shared exception will miss what it throws.

This factory imports NotSupportedException from imaging.internal.Exceptions and KeywordTable from imaging.internal.helpers. Sibling classes like the colorspace helper, the filter factory and the postscript category factory are moving to the shared NotSupportedException under c.a.t.private_.ms.System and the shared KeywordTable under support.internal. If this file stays on the old types, callers catching the shared exception miss its failures, and there are two keyword-lookup implementations to maintain. The fix is to repoint the two imports. I leave ArgumentException on its current import, since most related files keep theirs. No method bodies should need editing, provided the shared classes keep the same simple names and API. I still need to check that the shared KeywordTable has the same constructor and lookup methods, and that the shared NotSupportedException takes the same message arguments. A test should assert that an unknown color space name raises the shared NotSupportedException and that known names still map to the right converters.